When the reauthorization flow reaches its final Introduction route, finishing the flow by saving the profile and closing runs directly in the composable body. Any recomposition can repeat it. It should run exactly once when the route is entered, so the profile is not saved or finished more than once.

In ReAuthorizeActivityView, the Introduction composable shows no UI and calls onboardingPresenter.value.saveProfileAndFinish() straight from the composition. Compose treats composable bodies as side-effect free and may re-run them at any time. State changes, navigation transitions and the back stack animation can all recompose this destination. Each pass would call saveProfileAndFinish again, which probably saves the profile twice or finishes the activity repeatedly.

I'll move the call into a LaunchedEffect keyed on Unit. It then fires once when the destination enters composition and not on later recompositions, and it only runs again if the destination leaves and re-enters. A key based on the presenter could retrigger if that MutableState changes, and that isn't what's wanted. The call now runs inside a coroutine after composition instead of during it. That should be fine, but the presenter's threading assumptions still need a check. A test should navigate to Introduction, force a recomposition, and assert that saveProfileAndFinish is invoked only once.